Our UI tests press buttons, rows and tabs by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or inside a list row that is not actually laid out. So a test can pass while the screen is broken for people. I want every tap in these flow tests to act like a real finger: refuse a view that is not really there and usable, then let the app settle. A failed tap should fail loudly, not pass quietly.

Right now the user-info edit test drives its flow with plain performClick on rows such as real_name_row, sex_row, birthday_row and avatar_view, on dialog buttons like btn_confirm, and on views pulled out of list rows through Screens.item. performClick only runs whatever OnClickListener is attached. It never asks whether the view is visible, enabled or attached, so a test can "tap" something the user never sees. The other flow tests in the project have the same habit, which is why they probably need to change together.

The cause is that performClick sits at the wrong level for a test that claims to follow what the user does. I don't want to add assertions before each click by hand, because that spreads the same checks over dozens of call sites and people will forget them. One shared helper in Host, next to waitUntil, keeps things consistent: Host.tap checks the view is really usable, clicks it, and probably idles the main looper so the next check sees the result. For the same reason I am renaming Screens.item to Screens.row. It returns the view of a row at a position, and the helper that taps it should read clearly at the call site. Readers of helpers like name() and courses() in the organization test use it only for reading, and they just follow the rename. Long clicks stay on performLongClick for now. I am only replacing single taps.

There are edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), and the birthday step already idles the looper before it reads the dialog, so that order stays. The avatar picker taps iv_avatar inside a RecyclerView row, so the row has to be laid out or the tap should fail. A stricter tap may show up steps that worked only because the click skipped the checks. In the code sign-in test, for example, the login screen probably needs its email/phone tab (tab_email) tapped before the phone field is used, so that step has to become explicit.

Beyond this file, every flow test that clicks views needs the same change: first-time setup, registration, account rules and organization list. The Host helper and the Screens rename also have to land. Any remaining Screens.item callers need a look.

The tests should pin down the same outcomes as before: the summaries updated after each edit, the activities finishing, the new avatar URL and nickname. The difference is that each step now proves the view could really be tapped. Ideally a small check of Host.tap itself shows that it rejects a hidden or disabled view.